The base screen classes now use different names for their hooks. The body is built by createBodyView, the title bar's side buttons are handled by onLeftClick and onRightClick, and hideLoading clears the loading state. BrainStormAct1 still overrides the old names, so it no longer builds its body or handles title-bar clicks. It needs to follow the new names so that back, participants and content loading work as before.

BrainStormAct1 extends BaseUIActivity. It overrides createContentView to inflate act_brain_storm1. It overrides onBackAction to finish, and openParticipate to start LessonActionPartakeStudentAct with actionId, "1", actionStatus and prepareId. After answers load, it stops the refreshLayout spinner and calls showContentView before showing posts. The base now uses createBodyView, onLeftClick, onRightClick and hideLoading. Sibling activities such as ActionDoingAct and TaskSearchStudentResultActivity are already being moved to createBodyView. The old overrides here either fail to compile against the base or become dead methods that nothing calls.

I'll rename each override and call to match, and keep the bodies as they are. Each click override still calls super first, so the base behaviour is kept. I'm assuming hideLoading does what showContentView did, which is reveal the body after the answers arrive. That is worth a quick look in the base. A test should check three things: the layout inflates, the left button finishes the activity, and the right button opens the participant list with the same arguments.